The smart-service view models stopped compiling after the shared response-parsing helper changed the names of its callback parameters. The result callbacks are now called onSuccess and onError, no longer success and failed. SmartServiceViewModel still passes them under the old names in its record-page, notice-count and mark-read requests, so the build breaks. These calls need to follow the helper's current parameter names. Paging, error toasts and count updates should behave exactly as before. The notice list and the type counts depend on these requests, so the screens cannot ship until this is fixed.

SmartServiceViewModel calls parsData in three places. The record-page fetch sets recordPage and its timeLong, then updates paging, and its failure branch calls PageHelper.onLoadFailed. getSmartServiceNoticeCountList builds a list of SmartServiceTypeNewBean entries from countMap and posts it to typeCountsLiveData, and on failure it shows a toast when showMessage is true. The third request, with isLoading = false, passes empty lambdas for both outcomes. All three use the named arguments success and failed. The helper now names those parameters onSuccess and onError, so named arguments under the old names no longer resolve.

I could pass the lambdas by position, as the other view model in this change does with its parsData calls. Named arguments are clearer here, though. The lambdas are long, and both take three parameters, so a swap would be easy to miss. I keep the names and rename them, and I leave every lambda body as it is. The type counts still post the same list, the toast still depends on showMessage, and paging still falls back through onLoadFailed on error. The errorResult handler given to launchGo after the block does not change. I should check that the argument order matches the helper's new signature. That only matters if it also changed, since named arguments do not depend on order.

The same rename is probably needed in other view models that call parsData by name, so I'll search the project for success = and failed = near parsData calls. A test should check that a successful record-page parse updates recordPage and paging. It should also check that a failed parse goes through onLoadFailed, and that a count parse posts the expected number of type entries with the one matching subType selected.